The pastoral trip edit screen calls the AppCompat, fragment and Material tab APIs through short, unclear member names: its activity base class, the alert dialog builder, the date picker fragment, the toolbar setup and the tab listener. These names are not the libraries' public method names, so the screen is hard to read and review, and it does not line up with the other edit screens being brought onto the normal API. It should use the real library calls. Behaviour must stay the same: the same tip and delete dialogs, date pickers, up navigation and tab switching.

Right now the activity extends a base class named e_2 and builds every dialog with d_2.a. On that builder, w and f set the title and icon, y sets the custom view, r adds a button from a string resource, and a() builds the dialog. In the delete flow, x, k, s and n set the title, message and yes/no buttons from plain strings. The date pickers hand over their arguments with s1 and are shown with U1(K(), "datePicker"). onCreate sets up the toolbar with b0 and enables up navigation with U().s(true). The tab listener is a TabLayout.d_2 with three methods, a, b and c, over TabLayout.g_2, and it reads the position with h(). None of these names says what it does. That makes the screen hard to maintain and out of step with the sibling activities that already use, or are moving to, AppCompatActivity and AlertDialog.Builder.

My fix is a straight one-to-one rename to the public API, with no restructuring. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The builder calls become setTitle, setIcon, setView, setMessage, setPositiveButton, setNegativeButton and create. The fragment calls become setArguments and show(getSupportFragmentManager(), "datePicker"). The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. I could also tidy things while I'm here, for example drop the redundant DialogInterface.OnClickListener casts or fold the two near-identical date click handlers into one. I'm holding off on that so the change stays reviewable as a pure rename.

The tab listener is the part that needs the most care. Its methods are resolved by name, so I have to map each one by what its body does, not by its letter. The method with an empty body maps to onTabReselected. The one that hides the keyboard and sets the tab's layout to GONE is onTabUnselected. The one that sets the layout to VISIBLE is onTabSelected. If I swapped the last two, the screen would hide the tab the user just picked. h() maps to getPosition(), which still indexes tabLayouts exactly as before.

The overloads matter too. The tip dialog passes resource ids, R.string.pastoral_trip_title and R.string.button_ok. The delete dialog passes getString(...) results. Both setTitle and setPositiveButton accept either form, so each call site keeps its argument type unchanged. getSupportActionBar() returns the bar that was just installed by setSupportActionBar, so the null case doesn't arise as long as the layout still has R.id.toolbar. The dialog callbacks, onTipConfirmed, onDeleteConfirmed and dismiss, carry over untouched, and so does the tripId null guard in onDeleteClick.

Other screens need the same treatment. InventoryActivity uses the same d_2/e_2 pattern and the same s1/U1/K calls. ForageActivity already extends AppCompatActivity but still calls the builder through x, k, s, n, w, f, y, r and a. I'll probably also check DateDialog and the other activities for leftover short names, because any one left behind will stop the build once the imports change.

A test should pin down the behaviour, not the names. After onCreate, up navigation should be enabled. Selecting a tab should make exactly its layout visible and hide the one before it. The date buttons should open a "datePicker" fragment whose arguments carry dateAsText and the right controlAsText. The delete button should show a yes/no confirmation only when tripId is non-null. The tip dialog should show the pastoral trip title, icon and tip text with a single OK button.